Document list types are compared against raw numbers across the document screens: 1 for daiban, 4 for daiyue, 88 for collected documents, and so on. The meaning is unclear and hard to keep consistent. These checks should use named, shared type values instead, with behaviour unchanged.

In this form view, the load path branches on mType == 88. That routes collected documents to DocumentModel.getCollInfo(mProcessId, ...). Every other type reads PROCESS_ID and ASSIGNMENTID from mDocument. The same literal 88 is repeated in DocInfoFragment, DocDetialFormView, TextInfoFragment and AttachmentInfoFragment. Types 1 through 5 are repeated as bare numbers in DocumentAdapter and DocumentDetialActivity. A typo or a renumbering in one place would silently send a document down the wrong path. DocumentListActivity is where list types are probably chosen, so I'd hold named constants there, like TYPE_COLLECT, rather than create a new enum. An enum would force changes to every intent extra and field that carries mType as an int.

Here I only swap 88 for DocumentListActivity.TYPE_COLLECT and add the import. The comment about type 88 stays accurate as long as the constant's value is 88, which I still need to define. The odd check "mDocType == 1 && mDocType != 88" elsewhere keeps its meaning. A test should confirm that a collect-type view still calls getCollInfo with mProcessId and that other types still use mDocument.